The registration screen is written against names nobody can read. Dialog builders, the place picker, the Play Services exceptions, the Retrofit call and its callback, and the colour lookups all go through unclear single-letter methods and classes such as `alert.a`, `call.a`, `c.ad` and `f.b_2`. None of these match the documented library APIs, so the class is hard to review, debug or extend, and it is fragile when the libraries are upgraded. Rewrite it against the libraries' real public names. Registration, the location dialogs and the gender toggle must behave exactly as they do now.

Today this activity works, but every library call reads like a puzzle. The AlertDialog.Builder in `hideProgress` is driven through `a`, `b` and `c`. The place picker is built from a nested `a.a_2.a_3` type. The two Play Services failures are caught as `m` and `l`. The registration request is a `f.b_2<ad>` whose callback overrides two methods both named `a`, told apart only by their second parameter. The success branch reads `response.e().f()`, and the gender buttons use `ContextCompat.c`. What a line does can only be guessed from context and from the comments around it.

The cause is simply that the code uses these unclear identifiers and not the libraries' documented ones. The fix is to rename each use to the public API it clearly corresponds to:
- `c.ad` becomes okhttp3 `ResponseBody`, and the call and callback become `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()`, `body().string()` and `enqueue`.
- The two exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.
- The picker becomes `PlacePicker.IntentBuilder` with `build`, `PlacePicker.getPlace`, and `Place.getAddress()` and `getLatLng()`.
- The dialogs use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, plus MaterialDialog's `title`, `content`, `positiveText`, `onPositive` and `cancelable`.
- `ContextCompat.getColor` replaces `ContextCompat.c`.

I am keeping this a pure rename rather than restructuring: no switch to lambdas, no moving the request into a presenter. A like-for-like rename is easy to check line by line, and behaviour changes would muddy that. The same pass is needed in the sibling files that share these patterns, including ProfileAct, KonfirmPreOrder and ProfilePresenter, so everything agrees on one vocabulary.

The mapping of the picker result needs care. The old `place.b().b` goes to longitude and `place.b().a` goes to latitude, which matches `getLatLng().longitude` and `getLatLng().latitude`, so the order stays as the comments describe. The catch order for the two Play Services exceptions does not matter, because neither is a subclass of the other. Two things must stay fixed: request code 98 for the picker, and the positional argument order of `apiService.register`. The comments say longitude goes before latitude, and I am not touching that list. In the success path, `response.body().string()` can throw an IOException. That sits inside the existing try, whose comment says read and parse errors are only printed, so nothing changes there.

A few things still need checking. The offline toast currently calls `getStringRes`, and I am switching it to `getString2`. I need to confirm BaseActivity actually exposes `getString2` under that name, and that it resolves the string the same way. The import block has to be updated so nothing still refers to the old names. I also need to check that the Play Services, Retrofit, OkHttp and MaterialDialogs versions on the build path offer exactly these method names, for example MaterialDialog's `onPositive` and `cancelable`.

A test should pin down the behaviour that must not move:
- Tapping the location control starts the picker with request code 98.
- A RESULT_OK result fills the address field and sets longitude and latitude from the place's LatLng.
- Any other result leaves the values alone and shows "Tidak ada lokasi yang dipilih".
- Offline, the toast appears and no request is sent.
- A successful response shows a non-cancelable notice whose OK button finishes the activity.
- A failed response dismisses the progress dialog and shows the failure toast.
- The gender toggle gives the selected button white text and resets the other to gray.